In the comment list, if a load-more request fails, the next load-more skips the page that failed. Those comments never appear. After a failed page, the next load-more should ask for the same page again. A test should cover this.

In CommentActivity the paging code probably advances `page` before it requests the next page. On failure, `onFail` calls `super.onFail(message)` and stops the refresh or load-more indicator, so `page` stays advanced. The next load-more then asks for the following page and the failed one is lost. The fix is to decrement `page` in the load-more branch of `onFail`. The `page == 1` refresh branch stays as it is. Undoing the increment where the failure is known is simpler than reworking when the increment happens.

To test this I need a way to fail one request and then recover in TestServer. I'll add a `failing(step)` helper. It stops the server and clears ShadowToast, then runs the step and idles until the "网络连接超时" toast appears. After that it starts a fresh server, copies every table from the old db into it, logs the same user back in if `userId` was non-zero, and returns the new server. Because it returns the server, callers can reassign their own `server` field. The test loads 24 comments, waits for 20 rows, fails one load-more, retries, and expects 24 rows.